When a flight option is selected, the product screen crashes while it builds its list if the flight data is incomplete: no flights, or a first flight with no segments or with null departure or return segment lists. The screen should still render the flight header and footer rather than crash.

In the branch where flightInfoBean.isSelected is true, the presenter adds "flight_header" and then calls dataList.addAll on flights.get(0).segments.departureSegment and returnSegment with no checks. A null or empty flights list, a null segments object, or a null segment list throws an exception here. A one-way trip with no return segments is probably a real case that the backend sends as null. The nearby comment already warns that the flag can change before the list is rebuilt, so isSelected being true does not mean the flight data is there.

I keep the header, footer and "dividing_line_broad" entries unconditional and guard only the inner addAll calls. The layout then stays the same and just shows no segment rows, and I don't have to change the selection logic. I could clear isSelected when the data is missing, but that would change behaviour elsewhere. Tests should cover null flights, an empty list, null segments, and each segment list null on its own, checking that dataList still holds the header and footer.